The code that groups transactions by category compares transaction types against bare numbers such as 1, 2 and 8. The same magic numbers are scattered across reports, budgets and DTOs. Readers have to guess what each number means, and a typo would silently miscategorize transactions. Each comparison should state by name which type it means, with no change in behaviour.

Right now the recursive category grouper handles uncategorized transactions with literals. When categoriesType is 1, a transaction with no categories goes into withoutCategoryTransactions if its type is 2 or 8. When categoriesType is 2, it goes there if its type is 1. Other parts of the codebase make the same comparisons. TransactionDTO.transactionType() maps its type strings to 1, 2, 4, 8, 16, and so on, and ScheduledTransactionHandler falls back to 0xff. None of these say that 2 is expense, 8 is refund and 1 is income.

I'll swap the literals for the named values in Transaction.TransactionTypeEnum: TransactionTypeExpense, TransactionTypeRefund and TransactionTypeIncome. CustomReport, Budget, TransactionDTO and ScheduledTransactionHandler get the same treatment in the same pass. I keep the int return type and the == comparisons rather than moving to a real enum type, because callers across the project compare ints. Changing the type would ripple much further. The constants must hold exactly the old numeric values, or the grouping silently shifts. A test should check that, for categoriesType 1, uncategorized expense and refund transactions go into the uncategorized group and income does not, with the reverse for categoriesType 2.